The settings test harness signs in through its own path and leaves the shared stub server dirty. Every settings test that edits the client or the user row, or adds accounts, changes state that the next test in the same run inherits. Other test suites now sign in through a common support entry point, and this harness does not. I want the settings harness to sign in the same way and use the same server as those suites. After a test changes the seed data, the harness should be able to put it back, so that settings tests do not depend on the order they run in.

Right now SettingsTestApp takes its server from StubServer.shared(). It signs in by pulling ILoginRepository out of Koin's GlobalContext and calling doLogin inside runBlocking, using the seed account's email and password. That duplicates what ApiTestSupport.login() does for the newer payments and contacts tests. It also ties the harness to one repository interface and to the global Koin context. I'll take the server from ApiTestSupport.server and call ApiTestSupport.login() in init. Then the settings tests share the sign-in path and server with the rest, and the Koin, runBlocking and login-repository imports go away. The harness still reads the first store account as its own. That read happens under the store lock, as before.

The bigger gap is isolation. client() and user() return deep copies, but the tests' edits reach the real rows in the store, and nothing ever undoes them. I'll snapshot the client and user rows plus the account list when the harness is built. restore() will clear each live row's keys and re-add the saved entries, rather than swap in new objects. Other code may still hold a reference to those row objects, so I rewrite them in place rather than replace the references. For accounts, retainAll against the snapshot drops whatever a test appended but keeps the original entries. It does not bring back an account a test deleted, which I accept for now. I also want addAccount(email), which appends an account with that email via jsonOf. Tests can then check, for example, that changing to an email already taken is refused. Everything touching the store stays inside synchronized(server.store).

Callers still need a look. Settings tests that mutate state should call restore() in their teardown. A test worth having changes the user's email, or adds an account, then calls restore(). It should check that user() and client() match the snapshot again and that the extra account is gone.